The speed-test job tests hold their own private steps for signing in, reaching the home screen and running a manual speed test. The next round of job tests, which cover dissatisfaction, self-help and complaints, starts from exactly that point: home with the backend settings loaded, then a finished speed test. Copying those steps into every test class would let them drift apart. The wanted outcome is one shared way for all job tests to get home and run a speed test, so that every job starts from the same reliable state.

Right now SpeedTestJobTest has two private helpers. home() signs in, taps "submit", and waits up to 10 seconds until the screen is a HomeFragment and the settings service reports the ping host "127.0.0.1". runSpeedTest() taps "button_start_speedtest", asserts that the top activity is a ScanActivity, casts it, and waits up to 30 seconds until the user input panel is visible or the window is no longer the scan's decor view, which is how a dialog such as the failed-test explanation shows up. The upcoming complaint tests need the same opening, because their dissatisfied() setup is home, then a speed test, then a bad rating from outside.

I am moving both helpers into AppTest as protected methods. That is better than having ComplaintJobTest extend SpeedTestJobTest, which would make it inherit and re-run every speed-test case, and better than a separate utility class that would need the host and services handles AppTest already holds. I am renaming runSpeedTest to speedTest so it reads as a step next to home and signIn. In AppTest I am writing the types with full names instead of adding imports. The shared version drops the assertTrue on host.top(). If the top activity is not a ScanActivity, the cast still fails quickly with a ClassCastException. That error is less readable than an assertion message, but the test still fails.

SpeedTestJobTest then just calls the inherited methods at its four call sites, and its HomeFragment, View and possibly assertTrue imports may become unused and are worth a check. Behaviour should not change: each speed-test case should pass as before, including the 2G ping-only run and the failed-download dialog path, which relies on the window-change condition.